When the token expires while several requests are in flight, every one of them comes back expired, signs the user out again and reports the server's message, so the user sees the same error repeatedly. Signing out and the message should happen once.

Right now BaseSubscriber, on a result whose code equals HttpResult.CODE_TOKEN_INVALID, always calls UserManager.INSTANCE.onTokenInvalid() and then onFail with an APiException carrying the server's message. With parallel calls, each expired answer repeats both steps. onTokenInvalid is probably where the sign-out and any prompt happen, and the per-call message likely surfaces through the caller's onFail handling. I want the first expired answer to do the sign-out and the rest to stay quiet. The simplest signal already exists: after the first sign-out, UserManager.INSTANCE.isLogin(MyApp.getInstance()) should be false, so I guard onTokenInvalid with it rather than adding a separate "already handled" flag that would need resetting on login.

The APiException for this case gets a null message. That is safe only if onFail implementations and the default error display treat a null message as "show nothing", which I still need to check across callers. onLoadFinish still runs for every call. A test should fire two expired results and assert one sign-out and no message from either onFail.